The context-menu handlers in MusicalActivity, and in the other sound activities, pass to two methods named function1 and function2. The names say nothing about what the methods do. They should be named for what they do, saving a sound as ringtone or as notification, so the code reads clearly and stays easy to maintain.

In MusicalActivity, onContextItemSelected checks the item title. For "Ringtone" it sets makeRingOrNotify to "ring" and calls function1. For "Notification" it sets the field to "notify" and calls function2. Any other title returns false. The two methods have the same body: each calls saveas with the id and shows a "Could not save the sound." toast when saveas returns false. The mode comes only from the field the caller sets. The opaque names hide this, so I am renaming them saveAsRingtone and saveAsNotification. I am not merging them into one method that takes the mode as a parameter. That would change behaviour and structure, and this is meant as a pure rename.

The same pair exists in AlarmsActivity, NotificationsActivity, AnimalsActivity, RingsActivity, ImpactActivity, ScreamsActivity, MiscLoopsActivity and probably more. So I rename those too, along with any comments that mention the old names, such as the saveas doc and the "end function1" markers. The methods are public, so I should search for other callers before renaming. A test should check that choosing each menu item still sets the right mode and still shows the toast when saving fails.